In tournament mode, losing the second group match still moves the team into the knockouts, and when a saved tournament is continued the group opponent and points are lost. A friendly played mid-tournament shows the group opponent's flag instead of the chosen team. No win or lose tune plays after a match. The tournament should only progress on real qualification and survive a reload.

At the end of a tournament match, the code treats any stage below 2 as a group match. It calls MatchState.advance() and then raises the stage whatever the result, so a team that loses both group games still reaches the knockouts. The save only writes selected, chosen, stage, the counters and the deck into savedDeck, which has 19 entries. After a reload, backup (the drawn group opponent) and scoreA, scoreB and scoreC are gone. I want the first group match to always move the stage on. The second should move it on only when MatchState.flip is set, which advance() probably decides from the points. Knockout matches keep their rule of advancing on a win. A failed second group match then stays at stage 1 and is offered again.

To keep the group state across a reload, I will store backup and the three scores in entries 19 to 22 and grow savedDeck to 23. SaveData has to restore these four values, and it has to read only as many entries as the record holds, because older records have 19. The away team at stage 1 should be backup only in a tournament (menuChoice 2), so a friendly meets its chosen team. After the result I will play tune 5 for a win and 6 otherwise, for friendlies too.

Tests should cover:
- a friendly win requesting tune 5 and a draw requesting tune 6;
- two group defeats leaving flip false and a continued save still at stage 1;
- a friendly after a group match showing the chosen team's flag.